The recover-license screen, like several other screens in the licensing client, refers to screen identifiers as bare integers (8 for itself, 3 for the install-from-file screen). A reader cannot tell which screen a number means, and a renumbering or typo would silently send requests to the wrong screen. The screen identifiers used by RecoverLicense should instead be the named screen constants that ScreenFactory already exposes. Every request, and the table model, should keep exactly the same numeric values and behaviour as today.

RecoverLicense uses hard-coded screen numbers in three places. It builds its OvLicJTableModel with a local screenID of 8. processAction sets current screen 8 on the request and, on the non-initial path, next screen 8 as well. The license-file request sets current screen 3 with request ID 113 and next screen 0. Confirmation, InformationSummary, OvLicJTree, OvLicJTreeActionListener and others have the same literals, and they are moving to ScreenFactory.RET_* names in the same effort. I want this file to match them so the numbering lives in one place.

ScreenFactory.RET_RECOVER_LIC replaces 8. OvLicJTreeActionListener already maps the "Recover_License_Key" node to it, so it is the right constant. RET_LICENSE_FROM_FILE replaces 3, which the tree ties to "Install/Restore_License_Key_from_file". I also considered a local private constant. I rejected it because it would just be another copy of the number, and it could drift from the factory.

The request IDs (109, 113) and the next screen 0 stay as literals. I can't point to an existing named constant for them in the code I'm working from, and inventing names is outside this change. Whether the factory has a name for 0 still needs a look.

The only risk is picking the wrong constant. A test should check that the requests built by processAction still carry current and next screen ID 8, and that the license-file request still carries current screen ID 3 and next screen 0. It should also check that the table model still gets 8.